When a player is moved to another server and the new login fails, the client gets stuck. A wrong username or password, a login error, a tribe-choice reply, or a cross-battlefield refusal (not registered, already finished, not started yet, a point still to select) leaves the progress dialog spinning with no message. The half-finished login also keeps reacting to later server pushes. Each failure should close the progress, show a toast explaining why, and stop the move from handling anything more. Pressing back on the "server lost" dialog should reliably end the program.

In JumpLoginAction, the response parsing already sends some outcomes to eventHandler, for example message 969 when the reply's second field is "0". The switch in the handler, though, only covers the success chain (GETBUILDSCOMPLETED leading to GETTROOPS, USERCITYMILITARYSCIENCES and so on). It has no case for 969, TRIBECHOOSE, LOGINERR or any of the CrossBattlefield_* outcomes. Because Java forbids duplicate labels, I know these ids are not handled anywhere else in this switch. They fall through silently, so the progress dialog stays up and the user sees nothing. The listener also stays registered on the client, so a later push such as command 353 still reaches a login that has already failed.

I'll add a case for each failure. Each one dismisses progress, toasts a specific string, and then sends ERROR_COMMOR. TRIBECHOOSE and LOGINERR share msg_199. The cross-battlefield cases use txt_370 and txt_371, with n_64 for SelectPoint. NotStarted formats txt_369 with the start time taken from strs[0], through Utils.getParseTime, a Date, and Utils.getTime. That needs the java.util.Date import, and strs[0] must be populated on that path, which I should confirm. Wrong credentials, 969, get login_WrongUsrOrPwd. The branch that already toasts tt_17 and breaks should also send ERROR_COMMOR. I'm routing everything through one ERROR_COMMOR case that removes this action from the client's command listeners. The other choice is to unregister inside every branch, but one cleanup point is harder to forget when the next failure code gets added.

For the fatal dialog, the code calls show() before attaching the cancel listener that calls Utils.exitApp(36). That order leaves a window in which a back press could cancel the dialog before the listener exists. I'll attach the listener first and show last, so cancelling always ends the app.

Tests should cover two cases. First, a move refused because the stored password has changed produces the login_WrongUsrOrPwd toast and leaves the latest dialog not showing. A later forwarded 353 push must then trigger nothing. Second, a push that moves the player to an unreachable server brings up the loading_55 alert, and pressing back on it kills the process. The first test relies on the saved password actually reaching JumpLoginAction. gotoNewServer in GameSceneActivity probably reads it only after the credentials are cleared, so I need to look at that code too.